The main menu's View items and the cache-dependent link items should follow the stored settings. The settings record now keeps its switches as true/false values and names the page font size differently, and the menu must read them. Today the menu checks the old integer fields, so it no longer builds against the settings record and cannot be trusted to match it. When images are off, "images off" should be greyed out and "images on" available, and the reverse when they are on. The current font size should be greyed out in the text-size submenu. Link actions should depend on whether caching is on.

In PopupMenu's enable rules, several cases read the settings record directly. The link-element check and case 61 test `CacheUtil.cacheMode != 0`. Cases 56, 57 and 58 compare `CacheUtil.textSize` with 2, 1 and 0. Cases 67 and 68 compare `CacheUtil.imagesMode` with 0 and 1. The settings record now exposes the cache and images options as booleans, `cacheEnabled` and `imagesEnabled`, and the page font as `fontSize`. The test asserts `CacheUtil.imagesEnabled` directly. So these reads have to move to the new names, or the rules drift from what the settings screen and hotkeys write.

I am replacing each read in place rather than keeping the old integer fields as a mirror. Two copies of one setting would have to be kept in step by every writer: the settings screen, the reset, and the menu commands. The comparisons stay narrow. The cache switch lets only source-type-0 pages pass the link check when it is off, and otherwise the existing link, flag, lock and age checks still apply. For images, 67 is disabled when images are off and 68 when they are on, so exactly one of the pair is always greyed. The old integer check could leave both enabled for any value other than 0 or 1. The font cases keep their values, and the comment about at most one being disabled still holds with the new field name. It also lines up with runCommand's `setTextSize(58 - code)`, which probably writes the same field.

A test should pin this down. After "images off" runs from the View submenu, `imagesEnabled` should be false. Reopening the menu, moving down should skip the disabled item and land on the enabled one. Selecting a text size should then grey out that size's item.